The object-removal plugin no longer fits the rest of the makeup view code. It imports its logger, app-context holder, reactive Single and schedulers from packages with unclear short names, and calls the image buffer, bitmap helper and effect engine through one-letter methods. Neighbouring plugins now use the shared utility logger, the app-context holder and standard RxJava. This plugin should do the same so it builds against those dependencies and a reader can tell what each step does. Object removal, mask ratio and mask conversion must behave exactly as they do today.

Today `runObjectRemoval` decodes the image and scales the decoded mask to the image's exact size with filtering, using the androidx `scale` extension. It wraps the mask in an `ImageBufferWrapper`, calls `buffer.j().c(1.0f, false, false, false)`, and allocates an ARGB_4444 bitmap through `Bitmaps.b(buffer.m().toInt(), buffer.i().toInt(), …)`. It copies the buffer into that bitmap and hands image and mask to `EffectEngine.INSTANCE.engine.d(...)`. The result is compressed to JPEG at quality 90 before `buffer.e()` and the recycles. Progress is posted at 20, 30, 40 and 90 through `AppContext.post`, and cancellation is checked between steps. The call is wrapped in `qe.Single`, subscribed on `ef.IoScheduler.instance()` and observed on `se.AndroidSchedulers`. The mask-ratio and mask-conversion handlers use the same one-letter buffer calls.

The reason for the change is that these imports and method names are unclear, and the other plugins in this package are moving away from them. The background-removal plugin now uses `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex. The AI colour plugin imports `base.AppContextHolder as AppContext`, and the pet-detection plugin uses `com.pf.common.utility.Logger`. I follow the same pattern here. Aliasing `AppContextHolder` to `AppContext` means the `AppContext.post` calls stay as they are. The named members I switch to are `imageBuffer.convertAlphaMask`, `width` and `height` on the wrapper, `Bitmaps.createValidBitmap`, `engine.removeObject`, `imageBuffer.getMaskRatio` and `release`. I only rename calls and keep their arguments, so behaviour should not move. I leave `b(...)` on the wrapper as it is because I am not certain of its named form. It probably copies the buffer into the bitmap, and that still needs a look.

I replace the androidx `scale` extension with `Bitmap.createScaledBitmap(..., true)` so the file no longer needs the core-ktx import. Filtering stays on, and the mask still matches the image's dimensions. When the sizes already match, `createScaledBitmap` can hand back the source bitmap. The existing `mask.recycle()` then frees the decoded bitmap, which is correct. The ARGB_4444 config for the engine mask and ARGB_8888 for the converted mask stay unchanged.

One typing detail matters. `currentModelPath` is captured from the nullable `modelPath` so it can be used inside the lambda. The renamed engine call probably needs a non-null String, so I add `!!` at the capture. If `modelPath` could be null at that point, this would throw on the calling thread before the Single is built, instead of reaching the error callback. I need to check that the handler validates `modelPath` earlier, as it appears to do with the image and mask data.

Beyond this file, the shared dependencies have to expose these names. That means `ImageBufferWrapper`, `Bitmaps` and the engine's `removeObject`, plus RxJava 2 with its Android schedulers on the classpath. The pet-detection and background-removal plugins are being moved in the same way, so the project should end up with no references left to the old short packages.

A test should check that object removal returns JPEG bytes the size of the input image. It should check that progress callbacks arrive on the main thread in the order 20, 30, 40, 90, and that cancelling between steps yields no result. Success and error callbacks should each answer the result only once, on the main thread. The mask-ratio handler should return the same value as before for a known mask. The mask-conversion handler should return a quality-90 JPEG with the same dimensions as its input.